The sort listener in the alerts filter sheet no longer matches the filter fragment. It points at fragment members and a container that the fragment does not expose, so it cannot build. It should restyle the sort radio buttons when the selection changes. It should also enable the apply button only when the current filter differs from the stored alert settings.

Right now SortChangeListener walks binding.sortContainer and sets typefaces from fragment.selectedTypeface and fragment.unselectedTypeface. It compares fragment.adminAlertsVM.alertSettings against fragment.currentFilterSettings. None of these names match what the fragment is moving to. The fragment holds the typefaces as lazy members, selectedSortingTypeFace and notSelectedSortingTypeFace, which are loaded through ResourcesCompat.getFont. The view model is adminAlertsViewModel, and the settings getter is currentFilter. I am widening those members and binding to internal, so listeners in app.alerts.ui can reach them without making them public.

In the listener I iterate binding.filterRadioGroup. I take .value from each lazy typeface, so the font loads on first use after the fragment is attached. getFont can return null, which setTypeface accepts, and the style flag still applies bold or normal. The enable check calls adminAlertsViewModel.getAlertSettings(). I still need to confirm that this is the right accessor on AdminAlertsVM and that filterRadioGroup is the group holding the sort buttons. A test should check that the checked button gets bold, that the others get normal, and that firstButton is enabled only when currentFilter differs from the stored settings.